The code that builds an empty Preferences value calls PreferencesFactory.createEmpty(). The updated DataStore preferences library no longer offers that API, so the build breaks. The empty-preferences fallbacks used on read failures and file corruption should keep behaving as before.

Today EncryptionManager wraps dataStore.data in a catch. On an IOException it emits an empty Preferences from PreferencesFactory.createEmpty(), and it rethrows anything else. BlockManager has the same fallback. DataStoreModule's ReplaceFileCorruptionHandler produces its replacement data through the same factory call. With the newer DataStore artifact, that factory is not part of the API the project can rely on, so all three places need to move together. The library's top-level emptyPreferences() function covers this directly. Its result reads the same as before: no keys, so callers fall back to their defaults, and BlockManager still treats it as "not blocked". I am not adding a helper of my own, because the library function already names the intent clearly. I will still grep the other files for any remaining PreferencesFactory references. Tests should check that an IOException from the data flow yields empty preferences while other exceptions still propagate, and that a corrupt file gets replaced with empty data.